The seeding test currently expects that, once stage one has been played, an organiser can still drag teams in the stage-two seeding list and save a new order, which renames the stage-two match. Once an event has started its seeding should be locked. Tapping to change the final teams should show the message "You can't edit as Event has Already Started!" and allow no reseeding.

Right now listsTheWinnersByPointsAndSeedsStageTwo plays stage one: Team 2 beats Team 1, and Team 3 ties Team 4. It checks that the winners list reads [Team 2, Team 4, Team 3, Team 1] and then taps s2_change_final_teams. After that it drags the first row down so the order becomes [Team 4, Team 2], taps next, waits until the server has team_seed_two at 2 for the fourth team, and then checks it is 1 for the second. It also checks that the third match's team1name becomes Team 4. That is editing the seeding of an event that has already started, and that should not be possible. The app is probably meant to refuse this, and the test should say so rather than expect an edit to go through.

I am keeping the setup and the winners-list assertions as they are. After the tap, the test will assert the toast text "You can't edit as Event has Already Started!" through TestSupport.toast(). I am dropping the drag and next steps and the server seed and name checks. The dragFirstDown helper stays, since other tests in this file may still call it; that needs a look. I am also rewriting the comment above the test to match the new behaviour. Making sure the app code really shows this toast for a started event is separate work that still has to be checked.